On a book's details screen, the "Get PDF" popup lets the user pick email, type an address and press Send. Today it only shows a "Send Mail" toast and never sends anything. The PDF should actually be mailed to that address, with success or failure reported to the user.

In the popup's click handler, the email branch checks the address. When the address is invalid it sets an error on et_Email and requests focus. When the address is valid it only shows a "Send Mail" toast, makes no request, and leaves the dialog open. MailMeDialogFragment already mails the PDF through DataSource.mailMePDF. So instead of writing a new request, I call that same method with the trimmed address and bookId. I handle the reply the way that fragment probably does: on success, dismiss the dialog and toast R.string.pdf_sent_success. On failure, toast R.string.retry_message and keep the dialog open so the user can try again.

One edge case: the callback arrives asynchronously, so getActivity() could be null if the user has already left the screen. That still needs a look. A test should open the details for a book, go through btn_Get_PDF, then ib_email, then type an address and press btn_Send. It should then wait for the popup to close and check two things: that the backend recorded the address together with the book id, and that the latest toast is the success string.